Some activity code is cluttered with redundant constructs. There are casts that do nothing, such as casting a findViewById result to View. There is a needless array wrapper around a single Glide transformation, which also needs an extra import. The cleanup should keep behaviour the same. The goal is code that reads plainly and raises fewer IDE and lint warnings.

In ServiceProviderDetailActivity, the view for R.id.line2 is assigned with an explicit cast to View. findViewById already returns a View, so that cast adds nothing. The avatar load builds a one-element BitmapTransformation array just to pass a GlideCircleImage to transform(). That call probably takes varargs, so I can pass the instance directly. Once the array literal is gone, the BitmapTransformation import is unused and can go. I am leaving the other casts, such as the ones to TextView and LinearLayout, as they are. They narrow the type, so they are not redundant in the same way. The placeholder, crossFade and target view stay unchanged.

The same kind of noise shows up elsewhere and goes at the same time. OrderAddressActivity casts a literal 0 to float for setStar. OrderDetailsActivity casts response.body() to HomeTypeVO. None of these edits should change behaviour. A check only needs to confirm that the project still compiles and that the avatar still renders circular with its placeholder.